The listener list on AnalyticsProcess is not thread-safe. If listeners are added or removed while the process is notifying them from another thread, iteration can fail with concurrent modification errors or skip listeners. Registering, unregistering and notifying should work reliably across threads.

Right now `listeners` in AnalyticsProcess is a plain LinkedList of AnalyticsProcessListener. The analytics process probably fires events from a worker thread while the UI or other callers register and unregister listeners. It may also be that a listener removes itself during a callback. Either way, iterating a LinkedList while it is being modified throws ConcurrentModificationException, or it behaves unpredictably. I plan to swap the backing list for a CopyOnWriteArrayList. Listener lists are read often and changed rarely, so the copy cost on add or remove is fine. Iteration works on a snapshot, so no locks are needed around notification. That is simpler and less error-prone than wrapping each access in synchronized blocks or using Collections.synchronizedList, which still needs manual locking while iterating.

The field is transient, so I need to check whether any readObject or deserialization path re-creates it. If one does, it should also use CopyOnWriteArrayList. The LinkedList import may become unused, but other code in the file could still rely on it, so I'll check before removing it. A test should add and remove listeners concurrently with event firing, including a listener that removes itself during its callback. It should assert that no exception is thrown.